When playback is launched from the camera list, the start time passed back begins at 10:00 on the chosen day, not at midnight. The start timestamp also carries leftover milliseconds from the current time. Recordings from earlier that day are missed, and the query boundaries vary from run to run. The start time should be exactly the start of the day.

In the first place, the start time for the "StartTime" extra on backIntent is built with calendar.set(2014, 10, 4, 10, 0, 0). That sets the hour to 10, so the window runs from 10:00 to the end time of 23:59:59 and drops the morning. A second spot builds the startTime query value with hour 0, which is correct, but neither spot clears the millisecond field. Calendar.getInstance() starts from the current time, and set(year, month, day, hour, minute, second) leaves MILLISECOND alone, so getTimeInMillis() picks up a random 0–999 ms offset.

I'll change the hour to 0 in the first place and set Calendar.MILLISECOND to 0 right after the start time is built in both places. The end time at 23:59:59 in the first place is set on the same calendar after MILLISECOND is cleared, so it carries no stray milliseconds; whether the other end time needs the same still needs a look. A test should check that the start time equals local midnight of 2014-11-04 with zero milliseconds.